The DAO implementations, starting with PersonAuth2Dao_Impl, run their suspend queries and writes through opaque helpers, `androidx.room.a_2.b` and `androidx.room.a_2.c`. Readers cannot tell what these calls do or how they differ. The suspend insert, upsert and find methods should say plainly that they run as coroutine Room work, with unchanged behaviour. The same cleanup is needed across the other DAO implementations so they are consistent and easier to maintain.

Right now `insertAsync` and `upsertAsync` hand `__db`, a `true` flag and a lambda to `androidx.room.a_2.c`. The lambda calls `__db.k()` and then runs the insert or upsert adapter inside a try. `findByPersonUid` builds a `u_2` statement for `SELECT * FROM PersonAuth2 WHERE pauthUid = ?`, binds `personUid` with `n0`, and passes `__db`, `false`, `b_2.a()`, a `PersonAuth2FindCallable` and the continuation to `androidx.room.a_2.b`. The two helpers take different argument shapes, and nothing in their names says they are the coroutine execute entry points. I'm pointing all three at `CoroutinesRoom.execute` and importing `androidx.room.CoroutinesRoom`.

I keep every argument exactly as it is: the flag, `b_2.a()`, the callable, and the continuation where one is passed today. That way only the call target changes. I'm not rewriting the bodies or touching `__db.k()`, the adapters or `u_2`. Those names are also unclear, but renaming them is a separate, riskier job. The same substitution has to happen in the other DAO implementations so none of them still call `a_2.b` or `a_2.c`. For tests, I'd pin down that the insert returns the new row id as a Long, that upsert works, and that `findByPersonUid` still finds a row by that uid.